The slot game code names its parameters and locals in ways that mislead readers. The Game argument is called "factory" across features and result filters, and loop variables are named "object", "x" or "symbol2". The names should say what the values are, with behaviour left exactly as it is, so the code is easier to follow and review.

In SavannahKingWildFeature, the executeFeature override takes the Game as "factory" even though it is a Game. The loop in generateWildMultiplier calls each WildConfig "object". The same naming runs through SavannahKingFeature and the scatter-triggered result filters. There, "factory" is the Game whose getFeature, getGameConfig and getResultFilters they call, and there are shorthand locals such as wfGenerator and skNew. I am renaming the parameter to "game" and the loop variable to "wildConfig". This is a pure rename: the "*" index check, the running product into wildMultiplierValue and the assignment to value stay as they are.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. The executeFeature override here has an empty body, so only its signature changes. Java parameter names are not part of the override contract, so subclasses and callers need no changes. There are evaluator renames too, like column and reelSymbol in AllPaysEvaluator. Existing tests should pass untouched. A useful check is that the wild multiplier product, and the rule that the feature is reported only when the product is not 1, stay the same.